In ModuleCacheManager, ttlCache and sessionCache each store the registry's result in a local ManagedCache variable whose only use is to be cast and returned on the next line. I'd like that temporary gone so the methods read more directly. Behaviour and the existing comments about name reuse must stay exactly as they are.

Right now ttlCache qualifies the name and builds a TtlCacheImpl with qualified, moduleId, ttl, maxSize and clock. sessionCache does the same with a SessionCacheImpl using sessionGraceMillis and clock. Each passes the new object to registry.register, assigns the result to a local ManagedCache called registered, and then casts that local to Cache<K, V> or SessionCache<V>. The local has no other use, so I can cast the register call directly and return it. The qualify call, the constructor arguments and the comments saying an existing registration wins all stay as they are. The casts stay unchecked and the comment's warning about unchecked K and V still applies. I'll also make the same kind of inline in MessageServiceImpl.adopt, where rawPrefix is only passed once to miniMessage.deserialize.

This is a pure refactor, so no new test is needed beyond what probably already exists. The existing tests should still confirm that asking twice for the same name returns the originally registered instance with its original settings, and that names stay module-qualified.